The GIF surface view crashes in several situations. It crashes when built with a constructor that leaves the surface holder unset, when the canvas cannot be locked, and on GIFs whose duration is zero. It can also show the wrong frame because the frame time may go negative. It should also begin drawing once its surface exists. The view should degrade quietly instead of crashing the app.

The redraw Runnable `run` calls `holder.lockCanvas()` and uses the result without checks. The class comment says only the two-argument constructor registers the surface callback, so with the other constructors `holder` is null and the first redraw throws. `lockCanvas()` can also return null when the surface is not ready, and then `c.save()` throws. The frame time comes from `(int) System.currentTimeMillis() % movie.duration()`. The cast binds before `%`, so the truncated int can be negative and feed a negative time to `setTime`. A zero duration makes the modulo throw an arithmetic exception. `surfaceCreated` is empty, so nothing starts the loop when the surface actually appears.

I will return early when `holder` or the locked canvas is null. I will do the modulo on the long value and cast the result, and skip `setTime` when the duration is not positive. In `surfaceCreated` I will post `run` if a movie is loaded. That posting also restarts the loop after an early return on a null canvas. The existing `removeCallbacks` before the next post should keep duplicate posts from onMeasure and surfaceCreated down to one pending redraw. An early return stops the loop until something posts again, which is acceptable. I will update the constructor comment to say such a view draws nothing. Tests should cover a view built without a holder, a zero-duration movie, a non-negative frame time, and a null canvas from `lockCanvas`, with no exception in any case.